ThemePalette's color helpers call into an opaque imported helper, a_2, through single-letter methods (d, b). Nobody reading getPressedColor or getBlendedColor can tell what they do. They should use the standard, readable AndroidX color utilities and keep the same computed colors.

Right now getPressedColor takes the highlight color, reads its alpha with Color.alpha, and passes the color and (alpha * 2)/10 to a_2.d. getBlendedColor passes getPressedColor() and blendColor to a_2.b. What d and b do is unclear from their names. From how they are used, d probably sets the alpha channel, and b probably composites a foreground color over a background. Those operations match ColorUtils.setAlphaComponent and ColorUtils.compositeColors in androidx.core.graphics, so I'll import ColorUtils and call those instead. I'm keeping the argument order and the integer alpha math exactly as they are. Other files are getting the same kind of cleanup toward readable AndroidX, Material and Firebase names, so this fits.

I should confirm that the a_2 import isn't used anywhere else in this class. A small test should pin down two things. The pressed color should keep the highlight's RGB with alpha at (alpha*2)/10, which is 51 for an opaque highlight under integer division. The blended color should equal compositeColors(pressed, blend).